The search screen's activity carries its own history-clearing handler as a nested class, which makes it long and mixes message handling with screen logic. The handler should live apart from the activity, and the clear-history behaviour must stay exactly the same.

SearchActivity declares SearchClearHandler as a public static nested class extending BaseWeakReferenceHandler. Its handleMessageByRef logs the size of searchDbs, sets an empty label list on labelsView, and calls refreshHistoryLabels to reload the history for the current searchType from the database, which the clear button has just wiped. The activity builds it in the mHandler field initializer. I am moving the class out to a top-level class of the same name in the same package. The initializer then needs no edit, and the android.os.Message import in the activity is no longer used. Related screens such as SearchClientActivity get the same treatment.

Once the class is top-level it reaches the activity only through package access. refreshHistoryLabels is already package-private. I still need to check that searchDbs and labelsView are not private. I also need to check whether ArrayList is still used elsewhere in the activity, and whether any code refers to the handler as SearchActivity.SearchClearHandler. A test should confirm that clearing history empties the labels and then shows the reloaded, now empty, list for that searchType. It should also confirm that a message arriving after the activity is gone does not crash, which probably depends on how BaseWeakReferenceHandler treats a cleared reference.